This finish-stage world no longer builds against the current engine API. It still calls older entry points for flipping a Spine bone, starting tweens, scheduling a repeated sound, driving the progress bar and handling time-up, and the other finish worlds are being moved to the current names in the same sweep. I want this world updated so it compiles again and behaves exactly as before. Dustpans 3 to 5 and their bone4 should still be mirrored. Leaves and dustpans should still slide out. The fall sound should still repeat, and time-up should still stop everything and move the game on.

Today the world relies on several calls that the current API no longer offers. `bone4` gets `setFlip(dustpan.isFlipX())`. The four slide-out tweens finish with `.b(getTweenManager())`. The fall sound uses `runRepeatingTimes(..., 0, 1f / 3, 2)`. The progress bar is built with `tweenAnimation(1, 60)` and a `.d(() -> ...)` callback. Inside that callback the code calls `GameContext.game.stopAll()` and then a bare `onTimeUp()`. The other finish worlds in this sweep, such as Book17 and Book45, now start tweens with `start(getTweenManager())` and drive progress with `tweenProgress(...).setCallback((event, source) -> ...)`, and Book17 calls `stopAll()` on the world itself. I'll follow that pattern so this world is consistent with them and doesn't get its own shim layer.

For the bone I'll use `setScaleX(dustpan.isFlipX() ? -1 : 1)` instead of looking for a bone-level flip. A negative X scale is the usual way to mirror a Spine bone. The existing comment says bone4 must mirror along with the body, so indices 3 to 5 should get -1 and 0 to 2 should get 1. One thing to check is whether bone4's setup pose already has a scale other than 1. Setting ±1 outright would overwrite it, whereas a flip would not have.

The tweens only need the new start call. Their targets stay the same: ±`getWidth()` over 0.5 s, type 200, left three going left and right three going right. The progress tween keeps the `(Tween)` cast and the 1 → 60 range. The callback takes two parameters, `tweenEvent` and `tweenSource`, which go unused. Its body keeps the same order: stop the `idle` spine, play `reach_progress`, then stop the chain both directly and through `getActionManager()`. After that it calls the world's own `stopAll()`, then `GameContext.game.onTimeUp()`, then `proceed()`. Moving `onTimeUp` onto the game object means the world no longer needs its own method for it. I should probably confirm that nothing else in this class still calls the bare `onTimeUp`.

The riskiest swap is `scheduleTimed(..., 0, 1f / 3, 2)`. I'm assuming its arguments mean the same as before: initial delay, interval, count. If its count means total plays where the old one meant repeats, or the reverse, `fall_to_8` would play one time too few or too many. I need to read its signature before trusting the same `2`.

A test, or a manual run-through, should check four things. Dustpans at indices 3 to 5 render mirrored, including bone4. The leaves and dustpans leave the screen on the correct sides. `fall_to_8` is heard the same number of times as before. When the 60-unit progress completes, a running chain is halted, audio stops, the game's time-up handler fires once and the stage proceeds. Beyond that, the main requirement is that the file compiles against the current engine together with the other migrated worlds.